The TV playback test waits a fixed time after starting a channel and after switching with UP, then asserts on the player URL. On a slow or busy machine the network reply can arrive late and the test fails even though the app works. The test should wait only as long as it needs, up to a reasonable cap, so it is reliable and not slower than necessary.

Today `settle()` sleeps 2000 ms on the real clock and then idles the main looper for 2000 ms, always exactly once. That is a guess at how long the network reply takes. If the reply is slower, the URL assertion sees the old channel and fails. If it is faster, every call still costs the full time. The test already knows what it is waiting for: the player's current URL ending in the live master playlist for channel 1, and later for channel 2. So I want a helper that takes a condition and loops, sleeping 250 ms and idling 250 ms per round, until the condition holds, capped at 40 rounds. When the cap runs out it returns quietly, and the existing assertions then report the failure with the URL as the message.

Polling `url()` early brings up one edge case. Right after `playChannel` the current activity may still be `MainActivity`, and reading the `TvPlaybackActivity.player` field from it would throw. So `url()` should return "none" when the activity is not a `TvPlaybackActivity`. The lite player and VOD player tests have the same `settle()` and `url()` pattern, and they get the same helper and guard, each polling its own condition.